In the expression parser, several public static helpers have parameter and local names that say nothing: `c`, `lw` and `sb2`. Anyone reading `internStatement`, `internExpression` or `buildErrorMessage` has to trace the body to learn what each one holds. Rename them to say what they hold, so the helpers are easier to read and maintain. Keep behaviour and public signatures otherwise identical.

`internStatement(Statement c)` looks the argument up in `statementCache`. If nothing equal is registered, it puts the argument in as both key and value and returns it. Otherwise it returns the stored instance. `internExpression(Expression lw)` does the same with `expressionCache`. `buildErrorMessage` puts its text together in a `StringBuilder` called `sb2`. It appends the expected value and the node text, passes `actual` through `AppendHelper.appendWith`, and adds the detail through `ConcatHelper.concat` when detail is not null. None of these names means anything to a reader. I rename them to `statement`, `expression` and `builder`.

This is only a rename, and Java parameter names are not part of the method signature. Callers therefore need no changes, and the cache logic and the order of appends stay exactly as they are. I leave the `StringFog.decrypt` arguments alone. I use the same naming approach in the cipher and token-scanner helpers that are changing with this one. A test should pin down the interning contract. The first call with a new statement or expression returns that same reference. A later call with an equal but distinct object returns the first instance. A further test should check that `buildErrorMessage` output stays the same, both with and without a null `node` or `detail`.